The list screen's tests cover a moving truck, a parked van, a person seen 5 minutes ago, a person seen 3 days ago and a bus with no position. No one in the test data was last seen a few hours ago, so the red phone icon never appears in a test. I want the shared fixture to include such a person, and the list tests to confirm that the row shows the red icon and that row counts, the vehicle-count footer and multi-selection still hold with the extra object.

The shared harness sets up five objects, indexed TRUCK through BUS. The list test asserts five rows, the person icons phonegreenv3 for Mila and phonegrayv3b for Luka, and "5" in textViewBrojVozila. After a selection action that opens MapsActivity with position -1, it expects three entries in AppModel.selectedTrackObjects. The person icon has a middle state, phoneredv3, and no fixture person's age falls into it, so a regression in that branch would go unnoticed.

I add a sixth object, Nina, a person whose last point is three hours old, in the fixture. I append it as the last row, index NINA = 5, rather than inserting it among the other persons. That keeps TRUCK, VAN, MILA, LUKA and BUS at their current indices, so existing assertions that use those constants keep working unchanged. I don't change Luka's age, because the 3-day gray case must stay covered.

Every count that depends on the fixture size then has to move from 5 to 6: the list's child count, the footer text, and brojUlisti in the login test's extras, which is in another file. The selection result probably grows from three to four because Nina falls under the same selection rule as the entries already picked. Mila stays at index 1 of the selection, so that assertion stays as it is. The list test should assert phoneredv3 on Nina's row, alongside the checks for the existing rows. The map and login tests get their own extra checks, a second marker's green arrow and clearing the saved username. Those checks are independent of Nina.